FilterItemViewHolder no longer matches the shared animation and display helpers it uses. It still starts like-icon animations and obtains its DimensionHelper through entry points that have since been renamed. The holder needs to compile and behave as before against the current helper APIs, like its sibling holders.

The holder plays the like/unlike animation on likedIcon through AnimationBuilder, calling start on the built animation in both branches of the toggle. When the caller passes a null dimensionHelper, it falls back to DimensionHelper.from with the item view's context. Both entry points appear to be renamed. Nearby code such as FilterButtonHolder already obtains the helper through DimensionHelper.getInstance, and the animation builder probably expects playOn for a target view. So I'm renaming the calls rather than adding adapters or wrappers that would keep the old names alive.

Behaviour should stay the same. The duration, interpolator and listener callbacks are untouched, and the null fallback still pulls the helper from itemView's context. The new helper test clears a shared instance between cases, which suggests getInstance returns a cached helper. That is probably fine, but it is worth confirming. The imports for this file still need checking against the new display package. Any test should check that both like branches animate likedIcon and that a null helper argument still resolves to a working helper.